The server now says, for each video clip, how many people a multi-person clip has and whether it can be made over the user's own photo as background. The app's clip model drops both values. They are lost on parse and again whenever a clip is passed between screens. Screens that need them to pick a make flow can't see them.

VideoClip is filled by Gson through @SerializedName and is also Parcelable. The Parcel constructor reads fields in a fixed order ending with logMap, makeResultUrl and allowRemoveVal, and writeToParcel mirrors that order. Nothing maps "body_nums" or "make_with_self_bg" today, so those values are dropped on parse. I'll add two int fields, bodyNums (0 for a plain clip) and makeWithSelfBg (1 when allowed). Both must be written and read in the Parcel, in the same spot in each method. I'll put them after allowRemoveVal so the existing order stays as it is. A mismatch would shift every later field.

I'm keeping makeWithSelfBg a raw int to match allowRemoveVal, not a boolean. Callers still need a look to see where they'd use these. A test should round-trip a VideoClip with nonzero values through a Parcel. It should also check that a JSON payload missing these keys parses with both fields at 0.